The shared text helpers (CharCodec, CharCursor, UrlDecoder and their relatives) exist as duplicate copies under several packages: decoder, strings, stringcodec, codec and guard. Callers should use one common package instead. That ends the duplication and stops classes from drifting apart or clashing across modules.

FordCreditConfiguration currently imports CharCodec, CharCursor and UrlDecoder from the decoder package, next to many decoder-specific keys such as AccountInfoKey, BrandKey and RegionUrlDecoder. Other files take the same helpers from strings, stringcodec, codec or guard. The fix is to point each caller at app.strings, where CharCodec, CharCursor, UrlDecoder, StringDecoder, KeyTable and similar shared types now live. I only retarget the imports for classes that are meant to be shared. Domain-specific keys stay where they are: in this file the Brand, Country, Locale and Region decoders and keys remain in decoder. Moving everything in one go would be a larger, riskier change.

For each type I move, I need to check that the app.strings version has the same constructor and method signatures as the package-local copy, because callers will now bind to it. Some files mix both packages; for example, SuffixKeySeed and DecodeKey still come from strings. The build must confirm that those types still work with the shared CharCodec and CharCursor. A compile of every affected module is the main check. A small test that decodes a known value with the shared UrlDecoder and gets the same result as before would pin down behaviour.